In SplashActivity's companion object, the `@JvmStatic` annotation sits on the same line as `fun` for `onPendingDynamicLink` and `onDeferredAppLinkData`. Across the codebase the goal is to put the annotation on its own line so the style is consistent and diffs read cleanly.

The two companion functions in SplashActivity, `onPendingDynamicLink` and `onDeferredAppLinkData`, are written as `@JvmStatic fun ...` on one line. The same inline form appears in the companions of WelcomeFragment, WelcomeViewModel, ConfirmNumberResultViewModel, SplashViewModel and TrackingOrderViewModel. Those need the same treatment so the whole set reads alike. The problem is style only. The annotation still makes each function a static method on the class for Java callers, and placing it on its own line changes nothing about what is compiled.

I keep `@JvmStatic` on every function and only move it to its own line above `fun`. Parameter lists, bodies and KDoc comments stay exactly as they are. That includes the fallback in `onDeferredAppLinkData` from `appLinkData?.targetUri` to `AppLinks.getTargetUrlFromInboundIntent`. No test is needed because behaviour does not change. If a formatter or lint rule covers annotation placement, it could probably enforce this style from now on.